Opening a DIY entry from "My DIY" list should show its detail page, and building the list fragment should work in the app at runtime. Right now the detail entry point it calls no longer matches DiyInfoFragment's launcher. The fragment is also instantiated with the system class loader, which is unreliable for app classes on Android.

Today MyDiyListFragment has two jobs that break. Tapping an item while not in selection mode calls DiyInfoFragment.navigateFromFragment, but DiyInfoFragment's companion now exposes its entry point as launch. So the call has to move to DiyInfoFragment.launch(this@MyDiyListFragment, item), keeping the same arguments. I should still confirm that launch really takes a fragment and the item. The other job is Launcher.create, which passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader is not the app's loader, so it may fail to find app classes like this fragment.

I'll use MyDiyListFragment::class.java.classLoader!!, matching what PaperListFragment and PasterListFragment now do. The non-null assertion is fine because an app class always has a loader. The empty arguments Bundle stays as it is. A test should build the fragment through create with a real FragmentManager and check that a tap outside selection mode reaches the detail page.